In the player listener inside PlayerWrapper, the snapshot, state-change and subtitle callbacks take parameters named i, i1, l and s. That makes the handlers hard to read and maintain. They should use names that say what each value means, and logging and behaviour should stay exactly as they are.

The listener callbacks onSnapShot, onStateChanged, onSubtitleHide and onSubtitleShow only log their arguments through Logger.debug. The log strings already say what each value is: width and height for the snapshot, newState for the state change, id for subtitle hide, and id plus data for subtitle show. Only the parameter names are opaque, and onSnapShot even has a comment to explain that the two ints are width and height. I'll rename the parameters to match the labels already in the log messages, so the names and the log output agree. The label text itself stays the same, so anything that reads or searches these logs still works.

This is a local rename within each overridden method. It doesn't touch the interface signatures, because Java parameter names aren't part of an override's contract, so no callers or other files need to change. The comment in onSnapShot could go once the names speak for themselves, but leaving it does no harm. I don't see anything new to test. At most, I'd check that the file still compiles and that the debug output reads the same as before.